The sync status table class still uses the old column-metadata type and the old table-name accessor, while the connection, status-table helpers and SQL writer around it have moved to a shared column definition and a table-name getter. As a result this class no longer fits with them and probably stops the build. It should read and describe the status table's columns the same way the rest of the code does, with no change in what the table looks like or how its existence is detected.

Today SyncStatusTable asks the connection for the status table's columns, passing catalog, schema and the name from statusTable.getName(), and wraps the returned ColumnInfo array in a ColumnSet. If the count is above zero the table exists. Otherwise it later builds a ColumnSet by hand so the next call can skip the metadata lookup: _id and ReplicateId as type 12 with size 255, Source, Destination, Query, Info and Other as 12 with 4000, LastModTime and LastRunTime as 93 with 19, Status as 12 with 1, and AffectedRows as 4 with 10. The connection's getColumns and the other status-table code now work with ColumnDefinition and QueryNode.getTableName(), so this class is the part still left on the old names.

I'll only switch the types and accessor: the array from getColumns becomes ColumnDefinition[], the lookup passes getTableName(), and each hand-built column becomes a ColumnDefinition with the same name, type code and size, in the same order. Rewriting the fallback with java.sql.Types constants would be tidier, but that is a separate change. I still need to check that ColumnSet's constructor and add() take ColumnDefinition and that the three-argument constructor keeps the order name, type, size. Other callers of ColumnInfo probably need the same update. A test should check that the lookup gets the table name, that an empty result gives "not exists", and that the fallback set has the same eleven columns with the same types and sizes.